When switching between the live view and the phase view in the MFA acquisition panel, the newly added view often fails to lay out or show up until the window is resized. Also, an empty acquisition list should leave the list with no selection, and do so reliably. Both views should appear immediately.

Right now the toggle handlers in MFAUI remove one child panel (m_liveUI or m_phaseUI), add the other at BorderLayout.CENTER, flip isLive, and then only call repaint(). Repainting alone does not make the container re-run its layout manager. So the freshly added component can keep a zero or stale size and stay blank until something else triggers layout. I'll call revalidate() before repaint() in both branches. That is the standard Swing sequence after changing a container's children, and it is lighter than forcing validate() up the whole hierarchy.

Separately, when m_acq is empty, the code calls m_selectionModel.setSelectionInterval(-1, -1). Passing -1 indices does not clear the selection at all, since setSelectionInterval does nothing when either index is -1. clearSelection() states the intent directly. A test should toggle views several times and check that the visible center component has a non-zero size each time. It should also check that an empty acquisition leaves the selection model empty.